CommunityLock, like the other response and entity classes in the project, reaches its JSON library through unclear short names: a class called f_2, a field annotation called a_2, and a parse method called a. Readers cannot tell what these do, and the code is hard to maintain. CommunityLock should use the library's real Gson API names. Parsing behaviour must not change.

Today CommunityLock marks its six fields (communityId, lockId, lockName, serialNumber, userId, time) with @a_2. Both parse and parseArray build an f_2 and call its a method with the input string and the target class. After that they run normalize on each non-null result. The names f_2, a_2 and a are unclear, but the way they are used matches Gson exactly: an annotation on fields, a no-argument constructor, and a method that turns a string and a Class into an object. So I am swapping them for com.google.gson.Gson, the @Expose annotation and fromJson. The other sharedata and entity classes get the same treatment, so every class ends up calling the library the same way. I am keeping the rename one-for-one rather than adding a shared Gson instance or a helper. That keeps the behaviour identical and the change easy to review.

Some things still need a look. The Gson dependency must be on the build path under its real package. Nothing else should import the c.c.b classes once every caller has moved. A plain new Gson() does not filter fields by @Expose, so the annotation stays informational, just as it was. A test should parse one object and an array, check that the fields are filled in and that normalize has run, and confirm that malformed input still goes through the existing catch path.